The industrial mixer loses its stored energy whenever the world is saved and reloaded, or the chunk unloads. It should keep its energy across saves just as it keeps its water, slurry and output fluid tanks, so players don't find it drained after every reload.

Right now the save method writes WaterInput, SlurryInput and OutputFluid into the tag, and the load method reads each one back behind an nbt.contains check. Nothing is written for energyStorage, so every reload starts the mixer at whatever the storage defaults to. The fix follows the same pattern: store energyStorage.serializeNBT(provider) under an "Energy" key, and on load call deserializeNBT with nbt.get("Energy") behind a contains guard. The guard lets older saves with no energy entry still load cleanly.

After deserializing I also call updateEnergyAmount(). I expect it syncs some cached or client-visible energy value from the storage, but I still need to check what it does and that it is safe to call during load, before the level is set. A test should save a mixer holding a nonzero charge, reload it, and check that the stored energy matches. It should also check that a tag with no "Energy" entry loads without error.